Several local variables in the expression editor code have names that say nothing about their purpose, such as key2333, mouse2333, focus2333 and minihole. Related UI classes have the same problem, with names like venue, dinger and loser. Anyone reading this code has to trace each variable to work out what it holds. I want these locals renamed so each name describes its role (listener, placeholder, message, widget), with no change in behaviour. The code should be easier to read and maintain.

In the setup code of ExpressionEditPanel, three helper objects are created and registered: an ExpBuildKey and an ExpBuildMouse attached to expressionBeingBuilt, and an ExpBuildFocus attached to the panel itself. They live in locals called key2333, mouse2333 and focus2333. The numeric suffix is unclear and tells the reader nothing. Further down, where an operator is applied to the current selection, the right-hand placeholder operand comes from ConstantExpression.newPlaceHolder and is held in a variable named minihole. That name hides what the CompoundExpression's second argument actually is.

I'll rename them to keyListener, mouseListener, focusListener and placeHolder. Each name then matches its type's role and the nearby comments, which already talk about key, mouse and focus listeners and about a placeholder. A larger restructuring is possible, for example folding the declare-null-then-assign of the placeholder into a single statement. I'd rather keep this a pure rename so it can be checked at a glance. The existing comment that the focus listener goes on the panel and not on the text component stays as it is. The registration targets do not move.

The same vague-naming pattern shows up next door, so I'm fixing it there too: the constructor parameter venue in the JoinTypeRadioGroup click listener, dinger in selectColumn of the distinct-values panel, and loser in setSelection. All of these are method-local, so no callers change. Before finishing, I still need to check that no new name shadows a field in its class, for example a field already called message or widget. Nothing new needs testing. The existing behaviour around building expressions, listener registration and selection handling should compile and run exactly as before.